On the cost-scanning camera, after a photo is taken and the recognised words are showing, pressing back should put the user on the live camera so they can shoot again. It should not close the screen or send an answer to the page. There is a second problem: if someone scans before the app has had any location fix in the current run, the result never reaches the page. The page should still get the selected words, with the location given as "null". Both cases are common on a first launch, and right now they lose the user's scan.

When the OCR answer is built in the QuateVia plugin, it reads App.getInstance().getLastGps() and calls toString() on getLatitude() and getLongitude(). Before any fix has arrived, the stored Gps holds nulls, so that call throws and the answer for the startCostCam request never gets to the page. I'll switch both to String.valueOf. That keeps the "gps" object and its "lat"/"lng" keys where the page expects them, and a missing fix shows up as the string "null". I considered leaving out the gps object or writing JSONObject.NULL, but either would change the answer's shape. The page reads these values as strings, so the plain "null" string is the smaller break.

The second need is about the back button on the words screen. It should bring back the camera preview (R.id.texture), leave ocrActivity running, and not answer the page. After that, a new capture and selection must still work and produce an answer. I still need to look at how ocrActivity swaps between the preview and the result views to be sure back goes to the camera and does not finish. Going back also means the preview's surface has to come up again and the camera has to reopen on it. So in the test I'll make PreviewDevice.surfaceReady public and call it after back, the way the window's compositor would.

I don't want tests that call a button's touch handler directly. I'll add PreviewDevice.tap, which sends a down/up pair to the root view at the middle of the target view. The window's own hit-testing then decides which view gets the touch, so a view left on top after going back would catch it the way it would for a real finger. I'll move the question-button test onto tap as well, so it no longer needs the MotionEvent import.

The new test sets the last Gps to new Gps(null, null), opens the camera for "fcm-1", writes MILK and 2500 inside the focus box, captures, and taps back. It checks that the texture is present, the activity is not finishing, and the page has no answer. Then it brings the surface back, captures again, drags across both words, and waits a second. The answer should have ocrOriginalResultString "MILK2500" and gps lat "null". That covers the no-fix case and the return path in one flow. It also checks that the second capture still answers the original request, even though the first one was backed out of.